The attendance photo tests for SOZ and for training each carry their own copy of the same crop-screen steps: tap Take, write a picture to the requested file, return its path. The copies can drift apart. Both tests should rely on one shared sequence so a change to the crop contract is made in one place.

Right now `croppedPhotoIsShown` in SozAttendanceTest does everything inline. It idles, taps `btn_take`, and reads the started-for-result intent's "file" extra. It then writes a bitmap as JPEG to that path, answers the intent with `RESULT_OK` and a "path" extra, and idles again before checking `iv_show`. TrainingAttendanceTest repeats the same steps nearly line for line. I'll pull the steps from the first idle through the final idle into a public static helper on SozAttendanceTest. It takes a plain `Activity`, so TrainingActivity can use it too. Each test keeps its own `assertNotNull` on `iv_show`.

I'm not putting the helper in a separate test utility class. The training test can just import SozAttendanceTest, and keeping the helper there leaves it next to the test it came from. In TrainingAttendanceTest the imports for Activity, Bitmap, Color, ShadowActivity and the stream classes become unused and should go. Both tests should keep passing unchanged.